The recent-calls touch handling compares touch actions and input types against bare numbers like 0 and 1. A comment has to explain what those numbers mean, and it is easy to misread them. The handlers should use the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In RecentCallTouchListener, the touch handler calls setInputType(0) on dialEditText before forwarding the event, so the soft keyboard stays hidden. It then restores the saved input type. Next it compares event.getAction() against 0 to darken the pad background and against 1 to check the hit rect on release. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The values are right, but the reader has to trust that comment. I'll use InputType.TYPE_NULL and MotionEvent.ACTION_DOWN/ACTION_UP instead, which are the same values, so behaviour stays identical. That means adding an import for android.text.InputType and trimming the comment down to its remaining point about press and release.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). That switch would change multi-touch behaviour, and this task is only about readability. The sibling listeners RecentCallTouchUpListener and RecentCallTouchOutsideListener make the same `== 1` comparison, so they get the same treatment. Any other literal action checks elsewhere in the project still need a look. A test should confirm that a down event sets panel background 2, that an up event still runs the hit-rect check, and that the edit text's input type is restored after the forwarded touch.